The generated data-binding classes, SingleLinearLayoutBinding among them, use opaque method names such as m0, o0, z0 and w. This makes the binding lifecycle hard to read and maintain. They should use descriptive names that state each method's role, with behaviour unchanged.

Today SingleLinearLayoutBinding's constructor calls F0(view) and then o0, which sets mDirtyFlags to 0x1 and calls z0. m0 reports pending work while mDirtyFlags is nonzero, and w clears the flags. From their bodies, these are invalidate-all, request-rebind, has-pending-bindings and execute-bindings. So I rename them invalidateAll, requestRebind, hasPendingBindings and executeBindings, and keep the logic as it is. I leave F0 alone here. TitleListBinding gets setRootTag, but that is a separate decision.

Every method is marked @Override, so the superclass chain above ViewOnlyBinding must declare the same new names. That still needs a look, or compilation breaks. The sibling bindings (MessageDividerBinding, TitleListBinding, DiscountNudgeBinding and others) get the same renames, so they stay consistent. The comment in hasPendingBindings still names w and o0 and should probably be updated as well. A test should confirm that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.